On the love story preview screen, tapping a chapter to edit it again opens a fresh editor on top of everything already open. After editing and finishing again, earlier editor screens and the old preview stay behind in the back stack and show stale text. Going back from the preview to chapters two, three or four should leave only the new editing pass open.

Right now, the preview's click handler builds a plain Intent for WriteLoveStoryActivityTwo, Three or Four, puts in the shared bundle and starts it. The first pass through the chapters is still in the task, so each re-edit stacks a second copy of that chapter, the steps after it, and this preview. closePageAndShip probably closes only the pages of the current pass, which leaves the older ones behind. I plan to add FLAG_ACTIVITY_CLEAR_TOP to those intents. That finishes the earlier instance of the chosen chapter and everything above it, this preview included, so only the new pass is left. Both third-chapter entries open the same editor, so both need the flag.

With a standard launch mode, clear-top recreates the target instead of reusing it, so the fresh bundle reaches onCreate. I still need to check the manifest launch modes. If a chapter was never in the stack, the flag just starts it normally. I also need to check the chapter-one case. A test should go from preview back to a chapter, save again, and assert that no earlier editor or preview instance is still open.